The activity and fragment base classes are too strict about what `createBinding` and `createPresenter` may return. Subclasses such as the Roku screen and the touch-pad fragment declare those overrides with the general `ViewBinding` and `BasePresenter` types, so they do not satisfy the base classes, and the build fails. The base classes should accept those overrides, still offer `binding` and `presenter` typed by their generic parameters, and keep the same setup order. `onResume` should also read and write the resume flags on the class where the rest of the app keeps them.

Right now `MvpBaseActivity` declares `createBinding()` as returning `VB` and `createPresenter()` as returning `P`. `onCreate` stores the binding, sets its root as the content view, enables edge-to-edge, creates the presenter, and gives the presenter a `SoftReference` to the activity before `initView`. The trouble is the subclass side. An override like `public BasePresenter createPresenter()` cannot satisfy an abstract method that returns the type variable `P`, because `BasePresenter` is not assignable to `P`. The binding override has the same problem. `MvpBaseFragment` has the identical shape, so both base classes need the same treatment.

I'll make the abstract methods return the bounds, `ViewBinding` and `BasePresenter`, and cast to `VB` and `P` where `onCreate` assigns the fields. Subclasses can still narrow their return type covariantly, as RokuActivity does with `ConnectPresenter` and TouchFragment does with `FragmentRokuTouchBinding` and `SizedSeriesHolder`, so no override breaks. I could instead rewrite every subclass to return exactly its type argument, but that means touching many screens, and loosening the base once is smaller. The casts are unchecked because of erasure. If a subclass returns a binding that does not match its `VB`, nothing fails in `onCreate`. It fails later with a `ClassCastException` wherever the field is used as the concrete type. I accept that because each subclass builds exactly the binding it declares.

In `onResume`, the `checked` and `enabled` flags are read from `CoroutineUtils` today. They should come from `ObjectHelper`, because whatever sets `checked` probably writes it there, and I still need to confirm that nothing else reads the old location. The logic itself stays the same. When `checked` is set, that one resume sets `enabled` to false and clears `checked`. Otherwise `enabled` becomes true. `super.onResume()` runs afterwards as before.

In the fragment I also drop the `MarkerContract` bound on `V`, and TouchFragment now passes `MarkerContract` as `V` instead of `Object`. A test should pin down that a minimal subclass of each base class compiles and that `onCreate` or `onViewCreated` fills `binding` and `presenter`, with `presenter.viewReference` pointing back at the host. It should also check the two `onResume` paths: with `checked` set, `enabled` ends false and `checked` is cleared, and otherwise `enabled` ends true.